When a practice word contains a double quote, backslash or control character, the scoring request sent to the speech engine is malformed JSON, so scoring fails for that word. The word should always reach the engine as valid, correctly escaped text, whatever characters it contains.

Today the profile passed to AIEngine.aiengine_start is built by string concatenation. The word from practice.getPracticeWord().getWordName() is dropped straight between two literal double quotes in the refText field. Ordinary letters survive this. Any character JSON treats specially breaks it: a quote ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. The engine then gets a profile it probably cannot parse, so that word never gets scored.

I could rebuild the whole profile with JSONObject, but besides AppPrefs.getUserId(), only refText carries outside data. The rest is fixed text plus AppPrefs.getUserId(), which probably doesn't need escaping but is worth checking. The smallest fix is to run the word through org.json.JSONObject.quote. It adds the surrounding quotes itself, so the literal quotes in the template have to go, or the value ends up double-quoted. A test should build the profile for words such as one containing a double quote, a backslash, or a newline. It should parse the profile back and check that request.refText equals the original word exactly. It should also confirm that a plain word still gives the same refText as before.